When several threads run the cache-set update for the same group at once, tags can go missing from the stored set and the stored count can end up lower than the number of calls. Concurrent updates should all be counted and recorded.

In this branch the code reads the set stored under setKey, copies it into a HashSet, adds tag and writes it back. It then writes COUNT_KEY as count + 1L, using a count value that was read earlier in the method. Nothing makes these steps atomic. Two updaters can read the same set and each write back only its own tag. They can also both write the same count + 1. So one tag and one increment are lost, and LAST_TAG_KEY can be overwritten in any order.

I wrap the set update, the count increment and the LAST_TAG_KEY write in one critical section. I lock on owner rather than on this, because separate CacheSetUpdater instances probably share one GroupLabelProvider and its keys, so a per-instance lock would not help. Inside the lock I re-read COUNT_KEY with a default of 0L instead of trusting the earlier count, which may be stale by then. The count still grows by one per call in this branch even when the set already held tag, and I keep that. Other code that writes setKey or COUNT_KEY without locking on owner would still race, so that still needs a look. A test should call the update from many threads with distinct tags. It should then check that the set holds every tag and that the count equals the number of calls that took this branch.